The like-list callbacks and listeners reach into the activity through numbered static accessors such as access$2500, access$2600, access$2800 and access$3200. Nobody reading or editing the code can tell what each one does. The goal is for these call sites to say what they do, refresh, append, handle loaded books, show a network error, while behaving exactly as before.

Right now LikeListRefreshCallback calls UserBookLikeListActivity.access$2800 from onFinish and passes the last page it got, which is null until the first result arrives. The refresh paths clear activity.books under a lock and then pass the page to access$2600. onNoUpdate goes to access$3200. Those numbered names carry no meaning, and the comments have to name them too, e.g. "emptied before the new page goes to access$2600". I want the activity to expose real methods, handleLoadedBooks, appendBooks and showNetworkError, and call them directly. That is better than adding comments to each call site, because the intent then lives in the name. I keep the clear-then-append order and the check that activity.books.size() == 0 shows swipeRefresh, since those carry behaviour.

The same renaming has to happen in LikeListLoadMoreCallback, LikeListInitialRefreshTask and LikeListRefreshListener (refreshBooks), and LikeListLoadMoreListener (loadMoreBooks). Other related code, such as the load-more listener interface and the message-list callback, is being renamed alongside. The activity must define these methods with at least package access. A test should check three things. A refresh replaces the list rather than adding to it. An empty result leaves the swipe layout visible. Load-more appends pages.